EventBus message codes are written as bare numbers like 4369 and 4096 wherever events are posted and received. Nothing ties a sender to its receivers except matching digits, so a typo quietly breaks the link. Each code should have one shared, named definition that every sender and receiver uses.

Right now `HomeFragment.onMsgEvent` refreshes the recommend list only when `event.what == 4369`. `PreferencesViewModel` posts `MsgEvent(4369)` after a successful preference update, and that is the only link between the two. In the same way, `WebActivity` and `SettingActivity` post `MsgBean(4096)`, and `BaseAppActivity.onLoginOutMsgEvent` matches 4096 and 4097. If someone mistypes one of these numbers, the compiler cannot catch it, and a reader cannot tell what a code means without searching for it.

I'll use named constants in `ComConst` from the common base package, since every module already depends on it. These are the update-recommend, token-invalid and mandatory-token-invalid codes. I'll switch every sender and receiver over at once so no site is left on a literal. The constants must keep the same numeric values, or posters and subscribers fall out of step. `MsgEvent` and `MsgBean` are separate types with separate subscribers, so their code spaces stay separate. A test should check that a posted update event still triggers `refreshRecommendRecipes`, and that other codes are still ignored.